The RPC service interfaces declare each endpoint's URL path with an annotation called `f` that takes an `a` attribute. A reader cannot tell from that name that it holds the request path, which makes the interfaces hard to read and review. The path should be declared with an annotation whose name says what it is, and the value should be passed directly. Every service interface should use it the same way.

In this SiteService interface, `listNearbyLeaders` and `updateSelfPickup` each carry `@f(a = "...")` with their route string, imported from the foundation rpc annotation package. The same pattern appears across ApiService, BaseApiService and the payment SignRpcApi. In SignRpcApi, `f` is also used at type level for a base path such as "/web_wallet/passenger". The annotation type is probably going to be renamed to `Path`, with its element turned into `value()` so that callers can write `@Path("/route/j/listNearByLeader")`. Once that happens, every user has to switch over in the same change, or it will not compile. Here that means swapping the import and the two method annotations. I am leaving `h`, `k`, `b_2` and the other opaque annotations alone to keep this change narrowly about paths.

The path strings themselves must stay byte-for-byte identical, and so must the method signatures and query parameter names. Only the annotation's name and its element's name change. Whatever reads this annotation at runtime to build the request URL needs a look. It has to find `Path` and read `value()` rather than `a()`, for both class-level and method-level uses. A test should check that a proxy built from SiteService still resolves "/route/j/listNearByLeader" and "/route/j/hh/user/updateSelfPickup". It should also check that a class-level prefix still joins with a method path as it does now.